Across the accounts and sharing code and several receivers and helpers, many methods read `MainApplication.DEFAULT_FLAG` or `AccountsFragment.DEFAULT_CODE` into a local variable that is never used. This is dead code. It clutters already hard-to-follow methods and keeps `MainApplication` imported where nothing else needs it. It should be cleaned out with no change in behaviour.

In `AccountsClickListener`, `onClick` sets a local `code` from `AccountsFragment.DEFAULT_CODE` before the switch. The delete-account branch sets `flag` from `MainApplication.DEFAULT_FLAG` right after showing the dialog. The provider loop sets `flag2` the same way on every pass. None of these locals is read afterwards. Those are static field reads, so deleting them only matters if reading the field has side effects, for example by triggering class initialization. That is probably not the case, since both classes are already loaded when this code runs, but I want to confirm neither initializer does anything noteworthy. Once `flag` and `flag2` are gone, nothing here refers to `MainApplication`, so its import goes too. The `AccountsFragment` import stays because the fragment type is still used.

The same pattern appears in `AccountsListener`, `AccountsUserLambda`, the receivers, `SeedBankUpdater`, `AlarmListRunnable`, `WrapLinearLayoutManager` and `CrashReportDialog`. There I also drop the unused `Build.TIME` local. In each file I drop `MainApplication` imports that become orphaned. I considered removing the constants themselves, but other code may still depend on them, so that needs its own check. No new tests are needed. The existing suite and a clean compile should show that behaviour, toasts and control flow are unchanged.